The remote navigation test expects only five top-level entries, but the navigation now also lists an info service and a smart grid entry. The test needs to expect those entries in their order. It should also confirm that every entry with a page has a help link that opens.

Right now the test in RemoteTest walks the array returned for the top-level applications. It joins each entry's "ID" into a string and compares that against "appliances_id settings_id backend_id status_id infos_id ". The navigation now has infoservice_id and smart_grid_id between appliances and settings, so that string is out of date. I'll update the expected order rather than loosen the check, because the order is part of what the menu promises.

While looping over the entries I also want to check help pages. An entry that has a "Link" should have a "Help" URL, and fetching it through WebAdminTest.status against the running instance should return 200. I'm guarding on has("Link") because entries without a page probably carry no help, and calling getString("Help") on them would throw. The existing check that settings' third sub-application links to network.html stays as it is.